Today the start command writes the server address straight into the app's preferences before launch. Because of that, nobody actually goes through the app's own ways of setting the server. The tests only cover one of those ways: the link on the phone-input page during the wizard. I want the start command to leave the server settings to the person using the app, as on a fresh install.

The app's other routes also need to be shown to work:
- the server row and its dialog on the settings screen, where clearing the inner address should send the app back to the login page
- the server link on that login page, which should let you set the address again and log in through it

The start command currently puts `out_ip` and `in_ip` into the default shared preferences, taken from `qixin.server` or falling back to 127.0.0.1. This skips every server screen in the app. I'm dropping that, along with the sentence in its doc comment and the now-unused `PreferenceManager` and `RuntimeEnvironment` imports. A person then sets the server the way a real user would.

That makes the in-app paths matter more. The settings test in `SettingsJobsTest` only walks one route: wizard, then `AccountInputPhoneActivity`, then `server_setting_text`, then `ServerSettingActivity`, then login. It then checks `getEimOutIp`. I'm keeping that route and continuing from the `MainActivity` that `waitForMain` hands back.

First I open settings and click the `server_setting` row. I empty `in_ip` in the dialog and confirm with the positive button. The expected result is `AccountDirectLoginActivity` with an empty inner address stored. From there I use that page's `server_setting_text` link and type the stub address into `innerNetwork_EditText`. Then I log in with `input_password` and `btn_login`, and expect main again with `getEimInIp` equal to `StubServer.ADDRESS`. That round trip pins down three things: clearing the address is saved, it forces the app back to login, and re-entering it is enough to get through.

On edge cases, `host.click` may well fire on a view that isn't visible. So before each server click I assert `isShown()`, to catch a link or row that exists but is hidden from the person.

I still need to check a few things. `openSettings`, `waitForDialog` and `clickDialog` should exist on `AppTest` with the signatures I expect. The test file also needs imports for `MainActivity`, `TextView`, `DialogAction` and `AccountDirectLoginActivity`.